The code that builds the file-info entry for the next core search result is one long constructor call wrapped across lines at odd points. It is hard to read and check against the entry layout. It should read clearly, and search results must stay exactly the same.

Today, once a valid entry offset is found, the method reads several fields straight from the packet buffer inside one SMBFileInfo constructor call: the name (NameLen bytes at EntryName), the Intel-order int size at EntrySize, the attribute byte at EntryAttr masked with 0xFF, and the Intel-order shorts at EntryDate and EntryTime. The line breaks split DataPacker calls in the middle, so it is easy to mismatch an offset with its parameter. I plan to read the name, size, date and time into named locals first and pass them to the constructor in the same order. I keep the attribute read inline, since it is short.

The reads are side-effect-free buffer reads, so changing the order in which they are evaluated does not matter. I still need to confirm that getIntelShort's return type fits a short local without a cast. I am not changing any behaviour, so no new test is strictly needed. The existing core and CIFS directory-listing tests, which check names and sizes, should keep passing.